The adult predicted-value formulas in the Barcellona_Zapletal reference set (ages 19 to under 70) wrap every regression expression in an explicit `(double)` cast. Each expression already mixes double coefficients with the patient's height, age or weight, so the casts do nothing. They make the equations harder to read and to check against the published coefficients, and they suggest a type conversion is happening when none is. Please remove this noise across the file. Every predicted value, LLN and related result must stay exactly the same, including the PEF-per-minute forms and the combined VC-minus-ERV forms.

In the adult branch of each parameter, the code passes an expression such as `(double)(-6.055 + 0.0678 * pPatient.getHeigth() - 0.0147 * pPatient.getAge())` to `setPredictedValue`. It then applies `MIR_ATS_EthnicCorrection.ethnicGroupCorrection` and derives the LLN from the predicted value. In every case the parenthesised expression contains at least one double literal. By Java's binary numeric promotion the whole sum is already double, whatever `getHeigth`, `getAge` and `getWeigth` return. So the cast never changes the value. It only adds a layer of parentheses that a reader has to match against the regression equations and the worked examples in the comments.

I am removing just the cast token and keeping the parentheses around each formula. That keeps the edit mechanical and the grouping unchanged, so nobody has to re-prove the arithmetic. I could strip the extra parentheses too, or pull the repeated FVC/VC/PEF formulas into shared helpers, since the same male and female expressions appear many times. That would be a larger refactor and harder to review line by line against the coefficients. It can come later if wanted.

A few places need care because the cast covers only part of the argument. In the PEF-per-minute variants the cast wraps the litres-per-second formula, which is then multiplied by 60. In the combined forms the cast wraps the VC equation, and the ERV adult terms follow after it, subtracted term by term. Dropping the cast changes neither case. The cast had the same precedence as a unary operator and applied to an already-double parenthesised value, so the `*60` and the trailing subtractions still apply to the same groupings. I will still read each of those lines again after editing to confirm that no parenthesis moves. The comments above the combined forms say "the terms after the cast", and they will need rewording so they do not refer to something that is gone.

Nothing outside the file should be affected. The argument type of `setPredictedValue` stays double in every call. The ethnic correction, the LLN offsets such as 145.089 and 102.64800000000001, and the age guards `>=19 && <70` stay as they are. The paediatric and elderly branches are left alone. I should grep the file afterwards for any `(double)(` I missed in the adult branches, and check that the build compiles cleanly.

Floating-point results should be bit-for-bit identical, because neither the order of operations nor the operand types change. That matters for the LLN constants written out to full double precision, which depend on exact arithmetic elsewhere.

A test should fix the predicted values for a few representative patients and assert exact equality with the values produced before the edit. The worked examples in the comments are good anchors: height 175 and age 40 give 5.222 for the male FVC-type formula, 9.93 for the male PEF formula, 3.803 for the male VC-minus-ERV form, and 79.16 for the FEV1/VC form at age 40 and weight 60. The test should also cover the ×60 PEF variants, so that the scaling still applies to the whole formula. One female case per equation family would catch a slipped parenthesis, and ages exactly 19 and 69 would confirm the branch is still entered.